The news item model is called NewsItem2. The name says nothing about what the class is, and it suggests a second version of some other item. Parameter names that follow from it, such as newsItem2s and item2, spread the confusion through the loading tasks. The model should get a descriptive name that reflects that it holds items parsed from the news XML feed, used consistently wherever the list is loaded, parsed, cached or shown. Behaviour must stay exactly the same.

NewsFragmentLoadTask is an AsyncTask that calls fragment.parseNewsList() in the background and then, on the UI thread, calls fragment.notifyLoadFailed(). If the result is non-null, it adds each item to fragment.adapter. If the result is null, it builds a TextView hint. An empty list adds nothing and shows no message. I am keeping all of that unchanged. The only problem is the model's name. NewsItem2 is vague, and it produces awkward locals like newsItem2s and item2. The class is what NewsXmlHandler builds for each news element, so XmlNewsItem describes it.

This is a type rename, so it has to happen everywhere at once or nothing compiles. NewsXmlHandler, the parseNewsList and loadNewsList return types, the loadTask field types, the saveCache signatures and serializer loops, onItemLongClick in both the fragment and the activity, and NewsListLoadTask all need updating. The adapters are built from these lists, so FragmentNewsAdapter and NewsListAdapter probably declare the type too and still need a look, as does the model class itself. While renaming, I also give the locals plain names (items, item) rather than keeping the old suffixes. I don't add a type alias or a deprecated subclass under the old name. Both would keep the confusing name alive. There is no functional change to test. The useful check is that a null result still shows the hint, an empty list still shows nothing, and the cached XML round-trips through saveCache and NewsXmlHandler as before.